On the wallpaper screen, if a user taps Download without all-files storage access, a storage-permission dialog appears. If they press cancel, the Download button stops responding: later taps do nothing, and they have to leave and come back to retry. Cancelling should leave the button usable, so the next tap shows the permission dialog again. The Set button needs the same care, so that an abandoned prompt or toast path never locks it.

Today the download callback sets `downloadPending` to true before it calls `requestWallpaperPermission()`. The flag is cleared only on a few paths: the no-network branch, the start of `downloadWallpaper()`, and `onResume()`. Cancelling the in-activity storage dialog reaches none of these. A dialog dismissal doesn't resume the activity, so the flag stays true and every later tap returns early. `setPending` works the same way, with resets spread across the permission-dialog branch, the "download first" toast and both wallpaper event outcomes. That kind of bookkeeping breaks each time a new exit path appears. Adding yet another reset in the dialog's cancel handler would just add one more spot to forget.

Instead I'll stop the pending flags from latching: both callbacks assign false instead of true. Then I can drop the scattered resets and the `onResume()` override, since nothing needs undoing. The real busy guard is still `!ll_back.isEnabled`, which the code already treats as the flag for an ongoing set or download. It still blocks a second start while work is running, and the click wrapper probably throttles rapid repeat taps anyway. The test should force `MANAGE_EXTERNAL_STORAGE` to errored and tap Download. It then cancels the dialog via `tv_cancle`, waits out the roughly two-second tap throttle, and taps again. It checks that a new, showing storage dialog appears that is not the first one.